The pro mapper no longer fits the rest of the pro module. It is written against an unclear placeholder product-details type rather than Play Billing's own ProductDetails, and it fills the purchase, product, sku-config and restoration models with field names those models no longer use. It also treats ResultState as non-generic with the old error fields. The interface and repository are moving to the real billing types and the current models. The mapper needs to follow so the module builds, other modules can use the implementation directly, and paywall prices and restoration data come through correctly.

Right now ProMapperImpl is internal and imports BillingProductDetails2 with its nested OfferDetails and PricingPhase, names whose origin is unclear. The ProMapper interface and ProRepoImpl are both switching to com.android.billingclient.api.ProductDetails, so the implementation has to switch too. Aliasing SubscriptionOfferDetails as OfferDetails keeps selectOfferDetails and the pricing code unchanged, because they already read subscriptionOfferDetails, pricingPhases, priceCurrencyCode and offerToken, which are real billing members. I am also dropping the internal modifier so the class can be built outside the module.

The models have moved on. PurchaseRecord now takes id and token rather than sku and purchaseToken, and it has priceInMicros and iso4217Currency. A Purchase does not give me a price, so I pass null for both. I keep first() on products, and the doc comment already notes that it throws on an empty list. Product uses new names: id, price, formattedPrice, monthlyPrice, formattedMonthlyPrice, billingPeriodMonths, token, savePercentageByMonths, introFormattedPrice, originalPrice, originalFormattedPrice and productDetails. The names are easy to mix up because the old code used "Value" for the numbers and unadorned names for the strings. The new model uses bare names for the numbers and "Formatted" for the strings, so originalValue goes into originalPrice and the formatted string goes into originalFormattedPrice. Product has no raw introductory value any more, so only the formatted intro string goes in. The model wants title where type used to be, and a new isLifetime, which I derive by checking whether productType equals BillingClient.ProductType.INAPP.

SkuItem.originalSku now appears to be nullable, so isNotBlank becomes isNullOrBlank, negated. A null and a blank originalSku then act the same way and both leave the original fields null, as the comment already promises. For parsing the config, the API adapter now exposes data instead of items and it may be missing, so I use orEmpty(). Without it, a payload that has no list would throw, when it should just give an empty SkuConfig. SkuItem also takes a type. If the config leaves it out, I default to SkuItemType.SUBSCRIPTION, which matches how every entry was handled before. SkuConfig's own fields are renamed to type and data.

ResultState is generic now, so restoreState takes ResultState<*>. Its Error case exposes exception and errorCode rather than errorMessage and message. Every ProRestoration variant now carries priceInMicros and iso4217Currency, and I copy them from before in each branch, so Loading, Error and Success all keep them. Empty still maps to null.

PricesUtil.formatPrice has new parameters: price, currencySign and isCurrencyAtStart. The old showDecimals flag came from checking whether the store's formatted price contained the symbol anywhere. The new flag asks something else, namely whether the symbol comes first. I compute it by trimming fullPrice and testing startsWith(currencySymbol), so the symbol's placement follows the store's formatted price. An exact startsWith is right here, because the question is about position, and the old case-insensitive search anywhere in the string would not answer it. I still need to check what formatPrice does with decimals now that the old flag is gone.

Tests should cover these points. First, a price string with the symbol in front versus behind gives the right isCurrencyAtStart. Second, an INAPP product is marked lifetime and a SUBS product is not. Third, a null originalSku and a blank originalSku both leave the original fields null. Fourth, a config with no data list parses to an empty SkuConfig, and an item without a type becomes SUBSCRIPTION. Fifth, restoreState keeps priceInMicros and iso4217Currency and passes through exception and errorCode. Finally, toPurchaseRecord maps the first product and the token, with both price fields null.